Restart lambdas for the insights screen can call it with the line chart view model, the insights view model and an optional navigator. However, there is no explicit-composer form of that call, so those call sites cannot resolve. Provide that entry point so the screen can be recomposed with all three inputs.

This file holds the compiled, explicit-composer forms of the insights composables that restart lambdas invoke. Each one takes the composable's own parameters plus a Composer and a changed Int, then wraps a call to the real composable in callComposable. For insightsScreen there is only a single-argument form that takes a TrackerRevampInsightsViewModel. A restart lambda that passes a TrackerRevampLineChartViewModel and a nullable SwitchLambda navigator has nothing to bind to.

I'll add a second insightsScreen overload with the same shape as the others: the three parameters, then composer and changed. It forwards to the three-argument composable. Overloading keeps the name the restart lambdas already use. The navigator stays nullable to match callers that have no navigator. I still need to confirm that a three-argument insightsScreen composable actually exists. A test should check that the new overload renders with a null navigator and that it forwards the same view model instances.